Several UI tests repeat the same steps inline. One is waiting, with the main looper idled, until a web page's WebView appears and then taking the single one. Another is tapping the title bar's back arrow. These copies should live in the shared test rule so tests stay short and consistent.

In this acquisition test, after tapping "80.00元", I poll with app.compose.waitUntil(app.WAIT), idling the main looper each time, until app.views<android.webkit.WebView>() is non-empty. Then I call single() and check lastLoadedUrl through shadowOf. The home and web tests do the same thing inline. The terminal and web tests also each carry their own click on the "背景" content description plus waitForIdle for the back arrow. I'll move both into AppRule: awaitPage waits the same way and returns the single WebView, and backArrow performs the click and waits for idle.

That way the assertion here becomes one line, and the ShadowLooper import goes unused. Keeping single() inside the helper preserves the check that exactly one page is open. The URL assertion, including agentNo=A10002 and expandWay=AGENT, must stay unchanged. Other callers switch over too, and TerminalTest drops its private backArrow and the onNodeWithContentDescription import.